The land areas entry and the sharing receiver screens crash when their hosting activity is not an AppCompatActivity, because each casts the found activity to AppCompatActivity before using it to scope view models. These screens should work in any activity that can own view models, and still share activity-scoped view models with other screens in that activity.

In LandAreasEntry, both LandAreaMainComponentViewModel and LandAreasViewModel are obtained with viewModel(viewModelStoreOwner = ... as AppCompatActivity), using mainComponentContext and the result of context.getActivity(). SharingReceiverDialogScreen, LinkShareContent and NearbyShareContent apply the same "as AppCompatActivity" cast after the remembered getActivity() lookup. The existing comments already admit the cast throws for other activity types. viewModel only needs a ViewModelStoreOwner, so the cast adds a needless AppCompat requirement and a runtime failure. I drop the casts and the now unused AppCompatActivity imports, and pass the activity straight through.

This only compiles if getActivity() and mainComponentContext are already typed as something that is a ViewModelStoreOwner, probably a ComponentActivity. I still need to check their declarations rather than assume. The activity-scoping comments stay true: the owner is still the hosting activity, so instances are still shared across screens. The "Can't find activity" errors for a context chain with no activity stay as they are. A test should host these composables in a plain ComponentActivity and confirm they obtain their view models without a ClassCastException. It should also confirm that two screens in one activity get the same instance.